Callers of the recurring payment info mapper can iterate the card list without a null check, but the vault list on the response may be null, for example when the source has no data. The vault list should carry the same guarantee as the card list. This avoids null checks and null-pointer failures in callers.

Right now toRecurringPaymentInfo builds a RecurringPaymentInfoResponse and sets an empty card list before the check on src.getData() and any early return. That makes cards reliably non-null. The vault list gets no such setup up front, so when src has no data or no sublists it probably stays null. The fix is to give vaults the same treatment: set an empty ArrayList right next to the card list, before the early-return path. I'll update the method's Javadoc and the inline comment so they promise both lists. Defaulting to null-safe reads at each caller would also work, but it spreads the fix across many places. Putting it in the mapper keeps one clear contract.

Further down, the code that fills vaults from the sublists still needs a look. It should add to this list rather than replace it with something that could be null. Callers that null-check vaults can probably be simplified. Tests should cover a src with null data and a src with data but no sublists, and assert that getVaults() and getCards() are both non-null and empty.